The goods-list code and its tests call RecyclerView and support-library methods through unclear one-letter names such as o(), a(...) and b(...), instead of their real API names. This makes the code hard to read and breaks against the real support library. They should use the proper names.

The half-fare goods list test scrolls the list and checks the current-number view against page.getLayoutManager().o() + 1. The fragments and presenters compute the float button's current position the same way. Elsewhere a() stands for adding an item decoration, a(true,true) for expanding the app bar, and a/b for the ViewPager page callbacks. These short names are unclear. They only resolve against an unusual build of the library and say nothing about meaning. The project-wide cleanup is moving callers to findFirstVisibleItemPosition(), addItemDecoration, setExpanded, onPageSelected, onPageScrollStateChanged and onRefresh. The test has to follow, or it stops compiling once the layout manager is the real LinearLayoutManager.

I change only the method name. I don't reimplement the position logic or add an assertion helper, because the +1 offset and the "/8" total check stay exactly as they are. The test still pins that the displayed current number equals the first visible position plus one after the partial scroll. It also pins that tapping to-top resets the scroll to 0. Other callers, possibly in files not yet touched, probably still need a check for any remaining one-letter calls.